RectView, a RelativeLayout subclass, never renders the rectangles and labels its onDraw is meant to paint, so the view shows up blank. The drawing needs to actually appear. Callers also need to be able to set and inspect the view's rectangle fields (rectF, rect1, rect2, rect3) from outside the class.

RectView extends RelativeLayout. A ViewGroup is created with the will-not-draw flag set by default, so the framework skips its onDraw. The paints configured in the init block (paint, whitePaint with its textSize and fake bold) are therefore never used on screen. The cleanest fix is to call setWillNotDraw(false) at the end of init, with a short comment explaining why, since a layout needs that opt-in. The alternatives are moving the painting into dispatchDraw or setting a background, which only works as a side effect. Both obscure the intent. In the same pass, rectF, rect1, rect2 and rect3 lose their private modifier so other code can assign the regions to draw. I should check that onDraw handles them still being null.

Separately, in Rect3's drawing path, the canvas is saved but probably never restored before the completion log. I'll add canvas?.restore() there so the canvas state stays balanced for later drawing. A test should confirm that RectView's onDraw runs once the view is laid out and invalidated. It should also confirm that Rect3 leaves the canvas save count as it found it.